The unit converter activity is hard to read in a few spots. Several listeners copy the outer activity into a throwaway local, then reach every field through that local. The result formatting wraps a primitive in a boxed Double for no reason. The share message is built piece by piece with a StringBuilder. None of this changes what the screen does, but it hides simple logic and makes future edits error-prone. Please tidy these spots so they read like ordinary hand-written code, with no change in behaviour: the same conversions, spinner selections, unit label and share text.

Right now the convert button's click handler and the two spinner listeners each declare a local `GPS_UnitConverterActivity g_unit = GPS_UnitConverterActivity.this;` and then go through it, as in `g_unit.convertArea(g_unit.fromUnit, g_unit.toUnit)` or `g_unit.fromUnit = g_unit.units[i]`. The "to" spinner also adds a `selectUnit` temporary, assigns it to `toUnit`, and passes it to `resultUnitView.setText`. The result formatting calls `df.format(Double.valueOf(Double.parseDouble(...)))`, boxing a primitive only to hand it to a formatter that accepts a double directly. The share branch appends a fixed sentence and `getPackageName()` into a StringBuilder and then calls `toString()`.

None of this is wrong, but it is noise. Inside an anonymous inner class, bare names like `fromUnit`, `toUnit`, `units`, `resultUnitView` and `convertArea` already resolve to the enclosing activity's members, so the alias adds nothing. I need to check that the listener interfaces, `View.OnClickListener` and `AdapterView.OnItemSelectedListener`, have no members with those names that could shadow the outer fields. They don't. The local `i` in `onItemSelected` is just the position argument. I'll leave the `GPS_UnitConverterActivity.this` qualifier in the `ResourcesCompat.getFont` calls alone, because there a bare `this` would mean the listener, not a Context, and the qualifier is needed.

In the "to" spinner, once I write `toUnit = units[i]` and then `resultUnitView.setText(toUnit)`, the label gets the same string the temporary held, so behaviour is the same. For the formatter, `DecimalFormat.format(double)` is what ends up handling the value either way, so dropping the `Double.valueOf` changes no output. The nearby comment about how 1.0E10 prints as plain digits and how 1.0E-6 shows as "0" still holds. Plain string concatenation with `+` produces the same text as the StringBuilder, including the missing space after "Check it out:". I'll keep that exact text rather than quietly fixing it, since the task is a tidy-up and not a wording change.

I'll keep the existing comments, such as the spinner-position caveat and the note about the result label staying in sync, next to the lines they describe. Nothing outside this file refers to these locals, so no other file needs changes.

Because behaviour should not change, any test should compare against current outputs. Converting 1 square kilometer to square centimeter should still show "10000000000". Picking a "to" unit should set the result unit label to that unit's name. The share intent's EXTRA_TEXT should still equal the fixed sentence followed directly by the package name. An invalid input should still set the "Please Enter A Valid Number." error and skip conversion.